The display-size helpers in AppActivity are misleadingly named. The comment and the check say Display.getSize exists from API 13, but the helpers are labelled as if the cutoff were API 11, and the check uses a bare literal 13. Anyone reading this later could easily misjudge the real boundary. Please make the names, annotations and condition all agree on API 13, with no change in behaviour.

Right now getDisplaySize branches on Build.VERSION.SDK_INT >= 13. It calls getDisplaySizeGE11, which uses Display.getSize and is annotated @TargetApi(13). Otherwise it calls getDisplaySizeLT11, which looks up getWidth and getHeight reflectively. The boundary itself is correct, since the comment says getSize exists from API 13. The problem is that the "11" in both method names contradicts that, and the raw 13 hides which release it means. I'll rename the helpers to GE13/LT13. I'll also use Build.VERSION_CODES.HONEYCOMB_MR2 in both the condition and the @TargetApi annotation, so the comparison and the lint hint stay tied to the same named constant.

I'm keeping the >= comparison exactly as it is, so API 13 itself still takes the getSize path. Because the constant value matches the old literal, behaviour is identical. Both methods are private, so the only callers are inside getDisplaySize. Still, I'll check that nothing else in the project calls or refers to the old names. There is nothing new to test beyond confirming that the code compiles and the same branch runs on each API level.